Copying a message as text gives wrong output. In the main formatter, text appears only for deleted messages, the attachment block appears only for edited messages, and forwarded messages appear only for outgoing ones. A second path that renders attachments is gated on whether the content has photos, so messages whose only attachments are not photos lose them. The text copy should contain a message's text unless it is deleted, its attachments whenever it has any, and its forwarded messages whenever there are some. The deprecated lowercasing calls should also be replaced.

The block-building formatter checks the wrong properties of `content` before each section. Text depends on `isDeleted` being true, which is backwards: a normal message drops its body, and a deleted one shows its stripped raw text. The attachment section depends on `isEdited`, and the forwarded section depends on `isOut`. None of these flags relates to what its section renders. The comments already describe the intent ("Attaches", "Forwarded"), so the gates should match the data each section reads. I'm changing them to `!content.isDeleted`, `content.hasAttaches()` and `content.hasFwdMessages()`. Separately, `formatContentAttaches` exits early on `!content.hasPhotos()`, which drops voice, audio, documents and other non-photo attachments. It has to check `hasAttaches()`.

Inside the attachment branch, `needAudioArtist` still uses `content.isDeleted`. That is correct, because a deleted message can still carry attachments and that flag only affects how they are summarized. In `formatContentAttaches`, the single-attach path renders the attach bare. Any other count goes through the numbered list, and the comment says that list yields "" for zero, so the early return is only a shortcut. Loosening it to `hasAttaches()` matches that. `hasAttaches()` and `hasFwdMessages()` probably exist on `WithUserContent`; I still need to confirm they do and that they mean non-empty lists.

`toLowerCase()` is deprecated in Kotlin. `lowercase()` uses the invariant locale instead of the default locale. That could change output for locale-specific case rules, but the time strings here probably aren't affected much.

Tests should cover each gate on its own. A plain message keeps its text, and a deleted one omits it. A message with only a non-photo attachment renders that attachment, through both the single-attach and block paths. Forwarded messages appear for incoming messages too. An edited message with no attachments produces no attachment output.